The data-binding classes annotate nullability with the project's own `@Nullable2` and `@NonNull2`. Other Android code uses the standard androidx annotations. Lint, the IDE and Kotlin callers do not recognise the custom pair, so the parameters and fields these classes expose carry no nullability information. Examples are the binding component, the root view and the values passed to `setVariable` and `setBean`.

I want these classes to declare nullability with the standard androidx `NonNull` and `Nullable` annotations throughout, so tooling and callers see the same contracts as everywhere else. Binding behaviour must not change.

Today `PrivateFileItemBinding` marks its static `sIncludes` and `sViewsWithIds` as `@Nullable2`. It marks its view fields, such as `mRootLayout`, `countText`, `imageView`, `selectedLayout` and `nameText`, as `@NonNull2`. The constructor, `setVariable` and `setBean` use the same pair on their parameters. In `FormBinding` these types are imported from the `magic` package. Nothing in the toolchain treats names like that as nullability markers, so the annotations document intent but enforce nothing. Kotlin sees the types as platform types, and lint cannot flag a null root view. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every Android analyser already understands.

I could keep the custom names and try to teach tools about them. That means configuring lint and Kotlin separately for a pair of types that adds nothing over androidx, so I'll swap in the standard annotations instead. In this file that means adding the two androidx imports and renaming every use, including in method signatures. Where a file imports `magic.NonNull2` or `magic.Nullable2` explicitly, as `FormBinding` does, I drop those imports. If the simple names stayed imported alongside the new ones they would only be dead imports, but they should go.

The same rename applies to `ToolItemBinding`, `SwitchViewBinding`, `OneKeyLoginBinding`, `FileManagerBinding` and the other binding classes. Whether the `magic` annotation types can then be deleted still needs a look for remaining users. The annotations have no runtime effect, so behaviour must stay identical. The module needs androidx.annotation on its compile classpath; it probably already does through the databinding dependency.

A check should confirm the module compiles and that behaviour is unchanged:
- `setVariable` still accepts id 44 and returns false for any other id.
- `setBean` still sets the dirty flag.
- The constructor still maps 6 bindings.